Screens read the order pay and cancel countdowns and the sale limit number through several different UserManager classes, each with its own method names. The countdowns and limits can drift apart between screens. Every screen should read the same shared config values.

Right now MallAllOrderFragment imports user.UserManager and picks the countdown from orderStatus. For "1" it calls getInstance().getPayTimeLimitForStatusOne(), for "0" getPayTimeLimitForStatusZero(), and anything else gives 0, which means no timer. The sibling screens do the same job through other UserManager packages (manager, p4, user) and differently named getters. Their pay and cancel values may not agree, and nothing ties them to one source. I'm moving them all onto app.prefs.UserManager and reading UserManager.getConfigInfo(): getPayCountdown() for status "1" and getCancelCountdown() for "0".

This is the same call that UnpaidOrderFragment already uses by name. The opus fragments and detail screen move to getConfigInfo().getLimitNumber() the same way. I'm leaving the status branching alone, including the fallback to 0 and the equals call on a possibly null orderStatus. Any leftover imports of the old UserManager still need a check. A test should pin down that status "1" and "0" give the config pay and cancel countdowns, and that any other status starts no timer.